The slow-motion editing screen compares against bare integers in several places where Android and ExoPlayer already provide named values. It asks the metadata retriever for keys 18 and 19, treats -1 as "no saved window", and branches on playback states 1 through 4. Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. Please make these checks say what they mean, using the platform's and the player library's own names. Behaviour must stay exactly the same: same dimensions read, same seek-and-prepare logic, same handling of each player state.

The activity reads the video's width and height from a MediaMetadataRetriever by passing 18 and 19 to extractMetadata. It decides whether to restore a saved position by checking currentWindow against -1, both where the player is first set up and again inside onPlayerStateChanged. The player listener branches on playbackState equal to 1, 2, 3 and 4. Each number has a named counterpart. In MediaMetadataRetriever, 18 and 19 are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. In ExoPlayer, 1 through 4 are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and -1 is C.INDEX_UNSET. Nothing is broken here; the issue is readability and the risk of silently wrong numbers.

I am swapping each literal for its named constant and changing nothing else. These are compile-time constants with identical values, so the generated comparisons do not change. I am not restructuring the if/else chain into a switch, even though the constants would allow it. That would widen the edit and move the logging and state-handling bodies around, for no gain in meaning. The STATE_IDLE branch that rebuilds the ProgressiveMediaSource and calls prepare keeps its shape. The STATE_READY branch that computes endTime and sets mediaplayerisready also keeps its shape, as does the STATE_ENDED branch that pauses, resets the play button and seeks to the slider's left bound.

For the sentinel, I need to make sure currentWindow is really meant as ExoPlayer's unset index. Wherever it is initialised or reset elsewhere in the class, it probably still uses -1. That stays correct because C.INDEX_UNSET is -1, but those spots are worth a look so the file stays consistent. Both haveStartPosition checks get the same constant, so the initial setup and the idle-state re-prepare can't drift apart.

The file needs an import of com.google.android.exoplayer2.C. Player is referenced as Player.STATE_*, so I also need to confirm it is already imported or resolvable in this file. If it is not, the build fails, and I would add that import alongside C. MediaMetadataRetriever is already used here, so its constants resolve without further work.

Since the values are identical, there is little runtime behaviour a test can newly pin down. What is worth checking is that a sample clip still reports the same width and height through the extraction path. Beyond that, a fresh launch with the window unset should prepare from the start, and playback reaching the end should still pause and return to the left trim position.